The serialization helpers for the geometry classes have their method names backwards. The static method that reads a class head or field value from a byte array is called `store`, and the instance method that writes it into the buffer is called `load`. Every `loadBytes` and `storeBytes` therefore reads as though it does the opposite of what it does. I want `load` to mean read and `store` to mean write everywhere, with the byte layout unchanged.

Today `loadBytes` in the collection class, and in the line string, curve, polygon and multi-geometry classes, reads with calls like `ClassHead.store(buf, off)` and `IntField.store(buf, off)`. `storeBytes` writes with `clsHead.load`, `fieldHead.load` and `numGeosField.load`. The behaviour is correct, but the names contradict the surrounding `loadBytes` and `storeBytes` methods, which already use the intended meaning. The fix is to swap the names in ClassHead, FieldHead, IntField and DoubleField. The static factory becomes `load` and the instance writer becomes `store`. I keep those two words rather than inventing a read/write pair, because they match the existing method names the helpers are called from.

Only the names change. Offsets, field order and which bytes are written stay the same. The swap has to land in the helper classes and at every call site together, across all the geometry subclasses, including ones I have not opened yet. A call site I miss should fail to compile, since a static-style call would then land on an instance method, and that helps me find them all. A test should build each geometry, call `storeBytes`, feed the result to `loadBytes`, and check that the fields and returned offset round-trip. It should also confirm the stored bytes are the same as before.